In ContactAdapter, the LayoutInflater field is named inflate. That reads like a verb, and the getView call becomes inflate.inflate(...), which is awkward and easy to misread. The field should have a clear noun name, and the adapter's behaviour should not change at all.

Right now the adapter keeps a final LayoutInflater field called inflate. The constructor fills it with LayoutInflater.from(context). getView uses it to inflate rowResID into a fresh cell when cellView is null. Because of the verb-like name, the call reads inflate.inflate(rowResID, parent, false), and that doubling gets in the way every time someone reads getView. The fix is to rename the field to inflater, the usual noun form for an Android LayoutInflater.

A rename is the whole change. The field is private, so only this class refers to it: the declaration, the assignment in the constructor and the call in getView. Those three spots change together and nothing else does. The same inflater object is built from the same context, and views are still recycled when cellView is non-null, so behaviour stays identical. No test needs to change. It is enough that the project compiles and that rows still inflate in the list.